The playback repository no longer builds. The remote data source it delegates to has moved to the network package. The GraphQL operation classes have been regenerated: response data types have new names, accessors are now getter-style, and the old core graphql package, which held the library-items fragment, the profiles query and the channel-update mutation, is gone. The service interface also declares new methods that the repository does not implement yet. The repository needs to compile and implement the current interface again. Behaviour must stay the same, especially the My Library merge: downloaded entries first, then remote entries, with paging taken from the remote response.

The repository implements NexxApiService and mostly forwards calls to remoteStore or localStore. It imports RemoteDataSource from the old remote package and a set of generated classes from app.nexx.core.graphql: CreateChannelListMutation, UpdateChannelsMutation, LibraryItemsFragment, ProfilesQuery and ChannelListChannelInput. Several overrides still return the generic Data type of each operation. Examples are SetChannelListChannelsMutation, MqttTopicsQuery, LogoutMutation and CreatePersonalChannelListMutation.

The network data source has been rewritten, and the regenerated operations expose renamed response types such as SetChannelListChannelsData, MqttTopicsData, LogoutData and CreatePersonalChannelListData. So every override has to match whatever the remote store now returns. Some signatures change their data type entirely. getGenres now yields DeleteDeviceMutation.DeleteDeviceData, getOffers yields the personal channel list data, and getAvailability yields UserQuery.Data. I follow the interface here rather than rename methods. Renaming would spread far beyond this class, and the remote store already dictates these types. The old updateChannels override depends on UpdateChannelsMutation and ChannelListChannelInput, which no longer exist, so it goes away. Any callers probably need a look.

The My Library merge is the one place with real logic. MyLibraryQuery now exposes getMyLibrary(), getFragments(), getTypename() and getRecordingQuota(). Its fragment is ContentFolderListFragment, with folders().edges() instead of items().edges(). I keep the existing semantics. If remote data has a library, I use it as the result. I copy its edges into a new typed list of ContentFolderListFragment.Edge so the remote list is not mutated. When the downloaded library is present and non-empty, I prepend its edges. Then I rebuild the Data object. Typename, id and pageInfo come from the remote fragment, so paging still describes only the remote folders. The recording quota replaces the old metadata field and is also taken from the remote response. Otherwise downloadedData is returned unchanged. I hold the remote fragment in a local variable because the chained accessor calls are long and repeated. I also update the comments to talk about folders rather than items.

On edge cases: remoteData may be null, or it may have a null library. Both fall through to the downloaded data, exactly as before. The downloaded library may also be null or have empty edges, and in that case nothing is prepended. Any cursor math stays consistent with the remote page only.

Other adjustments follow from the new remote store. fetchAppConfig now hands back a single-value source, so the app-config lookup calls blockingGet instead of blockingFirst. The interface also adds getAssetsBatch, which takes a profile id, a pincode and a list of ProfileScope. It forwards to the remote store and returns CheckPinCodeQuery.Data, which means importing CheckPinCodeQuery and ProfileScope. The interface also adds isConnected, which I answer from localStore. The exact local flag behind that, and the accessor used in getSessionDeviceId, are worth double-checking against their callers. The logout side effect in getUserProfile stays as is: the event still fires on call, before any subscription.

Tests should pin down the merge. Remote edges [r1, r2] plus downloaded [d1] must give [d1, r1, r2]. The remote Data's edge list must stay untouched afterwards. PageInfo, id, typenames and recording quota must come from the remote response. A null or library-less remote must return the downloaded data as is. An empty downloaded library must leave the remote edges alone. A simple delegation test for getAssetsBatch and the app-config path using the single-value fetch would round things out.